Click handlers in the ATM details screen and across the app wrap their work in tracing hooks that go through a_2.f and a_2.g, a helper whose names say nothing about what it does. That makes the click-monitoring integration hard to read, review and keep consistent. These handlers should report click start and end straight to the monitoring library's click callbacks. Every click must still be reported as entered and then exited, in pairs, even when the handler throws.

In this fragment, three click listeners use the same pattern: the close button, the call button and the directions button. Each one calls a_2.f(view) first, then runs its body inside a try block, and calls a_2.g() in finally. The close button forwards to closeListener.onClose only when a listener is set. The call button builds an ACTION_DIAL intent only when phoneNumber is non-null. The directions button starts directionsIntent only once showAtm has set it. What a_2 is, and what f and g mean, is unclear from the names, so the code does not say that these are click enter and exit hooks. I want that to be visible where the calls are made.

My plan is to swap the import for com.dynatrace.android.callback.Callback, and to use Callback.onClick_enter(view) and Callback.onClick_exit() in the same places. Keeping the try/finally structure matters, because it guarantees that exit follows enter even if the body throws. Leaving a_2 in place with a comment would be the smallest edit, but the name would stay unclear at every other call site. The same replacement has to be made in the other listeners that use this pattern: the result widgets, the auth fragments, the order status and transaction history actions, MinMaxAmountInputView and WidgetSettingsDecorView. Some of those use the fully qualified name rather than an import. Some have an empty body, as in CopyIbanAction, where enter and exit are still called back to back. Whether any a_2 call sites remain elsewhere in the project still needs checking.

A test should confirm three things for each button. Enter receives the clicked view. Exit follows enter exactly once. The pair still completes when the body throws or does nothing, for example when phoneNumber is null, closeListener is unset, or the directions button is tapped before showAtm has run.